ResourceTable computes its content hash by wrapping the byte array in the internal HashHelper class and taking that wrapper's hashCode. We want this hash to come from the standard library instead, so the class no longer depends on that internal hashing helper.

Right now computeHash(byte[] data) calls HashHelper.wrap(data).hashCode(). That is the only use of HashHelper in this file, so the file carries an import from the internal hashing package just for this one line. What I actually want is a content-based hash of a byte array, and java.util.Arrays.hashCode(byte[]) gives exactly that. So I'll call it directly, the same way ArrayKey in CachedTransform uses Arrays.hashCode, and drop the HashHelper import. Writing it fully qualified means I don't need a new import either.

One thing I can't assume is that the numbers stay the same. HashHelper's wrapper may compute its hash differently, so the values may change. If anything persists these hashes, or compares them against stored values, that still needs a look.

Edge cases: Arrays.hashCode returns 0 for a null array. Equal contents must hash the same whatever the array identity.

A test should check that computeHash gives the same result for two distinct arrays with equal contents, and gives a defined result for an empty array.